The mall order presenters cast their attached view to BaseView every time they make a network call, both when building the ApiResponse callback and when handing the view to the token refresh step. The cast is unchecked, so a view that does not actually implement BaseView compiles fine and only fails at runtime with a ClassCastException on the first request. I want the order list presenter, and its sibling mall presenters, to pass their view straight through with no casts, so the compiler enforces that every such view is a BaseView.

Right now the order list presenter, which extends XPresent<OrderListView>, wraps getV() in a BaseView cast in two places per request: as the argument to new ApiResponse for getOrders, setOrderCancel, setOrderAddress, setOrderAccept and setOrderHide, and as the trailing argument after the anonymous token action. So ApiResponse's constructor and the token manager call must take a BaseView. OrderListView on its own is apparently not typed as one, or the casts would not be there.

That is the real problem. The casts say "trust me" to the compiler. If any screen's view interface fails to extend BaseView, nothing complains until a user hits that screen and a request fires. The same pattern repeats in the order details, order and shopping cart presenters, so it is a project-wide habit, not a one-off.

I could leave the casts and add instanceof guards, or widen ApiResponse to take Object. Both hide the contract instead of stating it. The cleaner fix is to make the view interfaces, OrderListView among them, extend BaseView, which I still need to check or put in place in those interface files. Then getV() already has the right static type and the casts, along with the now-unused BaseView import, can simply go. I'll do the same in each mall presenter at once so the codebase stays consistent.

Things to watch. First, null: getV() can return null after the view detaches, and the shopping cart presenter checks for it explicitly. Casting null never threw, and passing it uncast behaves the same, so the null handling doesn't move. Second, overload resolution: if ApiResponse or the token manager method has more than one overload, changing the argument's static type from BaseView to OrderListView could select a different overload or become ambiguous. I need to look at those signatures before relying on this being purely cosmetic. Third, if any view implementation class implemented the old interface without BaseView's methods, it will stop compiling, which is the point, but each one will need those methods filled in.

Beyond the presenters and the view interfaces, there may be other mall presenters with the same cast that I should sweep in the same pass. Leaving a few behind would defeat the point of compile-time checking. Nothing about the requests themselves changes: the same service methods, the "v2" version string, the page size of 10 in getOrders, and the success handling all stay as they are.

For verification, the main guarantee is compilation: a view type that isn't a BaseView must now fail to build when used with these presenters. At runtime, a test should confirm that each order action still reaches the view through ApiResponse exactly as before, including error and loading callbacks driven by BaseView. It should also confirm that a detached view yielding null from getV() is handled no differently than it was before.